The shared helper objects in the ext package (AppUtils for toasts, user info, network checks and the launch debounce; StringExt for the Taobao-password helpers) are being retired in favour of idiomatic Kotlin extension-style helpers. The buying-tools default screen still calls the old static forms and also obtains the clipboard manager through an unqualified call. It needs to move to the new style without any change in behaviour. The clipboard fill, the toasts, and the 800 ms launch debounce that this screen shares with other launchers must all keep working exactly as before.

This screen leans on the old helpers in five places. In onResume it posts a delayed task on the main handler. That task reads the first clipboard item, passes the text through StringExt.unwrapTkl, and runs StringExt.extractTklCode on the result. It fills the field with the unwrapped text only when the extracted code is non-empty. Its clipboard manager comes from a bare getClipboardManager() call. The query button and parseFail show toasts with AppUtils.showToastWithLayout(this, …). The toDesc branch and the companion's start() both debounce against AppUtils.getLastClickTime() with an 800 ms window, and both record the time through AppUtils.setLastClickTime after launching.

The helpers are moving out of those holder objects, so every call site has to follow them. The string helpers become extensions on String: str.unwrapTkl() and excludeEgd.extractTklCode(). Toasts become a Context extension, called as this.showToastWithLayout with the same message strings, 请输入商品链接 and 无法获取商品信息. Clipboard access moves to a dedicated helper in the manager package, and I call getClipboardManager() through it. The imports change to match: the AppUtils and StringExt imports go away, and I add per-function imports for the new helpers.

I could keep a thin AppUtils facade that forwards to the new functions, which would leave this file alone. But the same migration runs through ElemeLandActivity, CardVoucherActivity and SearchGoodsActivity, and a facade would keep two ways of doing the same thing alive. Calling the new helpers directly is cleaner. For the debounce, I want a single mutable top-level property, not a getter/setter pair. It reads naturally in both the instance branch and the companion object. Assignment replaces the setter call.

The point that needs care is that the debounce really is shared. The toDesc comment says a tap within 800 ms of any recorded launch is ignored, and other launchers such as ElemeLandActivity.start and CardVoucherActivity's launcher use the same value. So the new property has to be one process-wide storage location, not something scoped per class or per companion. Otherwise a launch from one screen would stop suppressing a quick tap on another. The comparisons stay exactly as they are: a return when the gap is under 800 here, and >= 800 in ElemeLand. The time is still written only after startActivity, so ignored taps do not extend the window.

For the clipboard path, behaviour must not drift. A null manager, a null clip, or an item whose text is null still skips the fill. An unwrapped string that comes back empty also skips. The field still receives the unwrapped text rather than the extracted code. I should confirm that the new extension forms of unwrapTkl and extractTklCode have the same signatures and return semantics as the StringExt versions, especially that extractTklCode can still return null or empty. The isNullOrEmpty check relies on that.

Tests should cover several things. Launching via start() and then tapping toDesc within 800 ms is ignored, and this should also hold across a launch from a different activity, to prove the value is shared. A tap at or after the window goes through and updates the stored time. An empty URL shows the exact toast text and sends no request. parseFail hides the loading overlay and shows its toast only while the activity is alive. Clipboard text that contains a valid code fills the field with the unwrapped text, and text without a code leaves the field untouched.